Translated strings across the app are fetched through the Sydalio helper `c_2.q`, a name that says nothing about what it does. That makes call sites hard to read and search. The helper needs a descriptive name that all callers, including generated bindings, use consistently.

In GattWarningHandler, when `pairingSteps` is empty, the fallback `PairingModeNeeded` builds its single instruction line by calling `c_2.q(context, R.string.s63)` and pairs it with the bundled `pairing_steps` drawable. The same `c_2.q` call appears in several other places: the binding impls for noise control, about items, the more screen, the shop and the two-band EQ, plus the party mode, pairing, help and general view models and LegacyBaseFragment. Some callers pass a Context and some pass Resources. The name `c_2` with method `q` is unclear, so whoever reads these call sites cannot tell it is a translated string lookup.

I'm renaming it to `ViewTranslationBridge.translateViewKey` and updating each caller. The arguments stay the same and so does the behaviour; only the name changes. The binding classes use the fully qualified name, so they need their call text updated, not an import. Both the Context and Resources overloads must exist under the new name. Other callers probably remain and still need a look. A test should check that the empty-steps fallback still returns the translated `s63` text.